The OAuth2 password-grant token request fails when the user's passcode (or readonly passcode) contains characters such as &, =, + or spaces, because they break the form-encoded request body. Passcodes with special characters should authenticate correctly.

In requestOAuth2TokenIsReadonly I pick either readonlypasscode or passcode from the OAuthClientPassword. Then I drop it straight into the parameters format string with String.format, and send the result as an application/x-www-form-urlencoded body. Because the value goes in raw, an ampersand in the passcode starts a new field and an equals sign splits it. A plus sign or space is read back as something else. So the server sees a truncated or changed password.

The fix is to URL-encode the passcode with URLEncoder.encode using UTF-8 before formatting. URLEncoder gives exactly the form-encoding that the content type expects. The passcode is nullable, so I only encode when it is present. With a null it still goes to String.format as before, so that path keeps its current behaviour. I'm leaving grantType as is, since it's a fixed value. I'd probably still check whether the format string holds any other user-supplied values. A test should send passcodes with &, =, +, spaces and non-ASCII characters and assert the encoded body.